When the course details screen is opened for module type 4, the lecturer response may be parsed with the wrong expected shape. Module 4 returns a single teacher, so its lecturer data should always be read as one object, however the fragment was reached.

The isLecturerList flag decides how the lecturer request's "data" is read. When it is true, the data is read as an array of album lecturers. When it is false, it is read as a single teacher object. The module 0 branch sets the flag to true. The module 4 branch never touches it and relies on whatever value it already holds. On a new instance that value is false, but if the same fragment instance gets here again after a module 0 load, the flag stays true. Module 4's single teacher object would then be parsed as an array and fail.

I'll set isLecturerList to false explicitly at the top of the module 4 branch, before the URL is built and getCourseDetails is called. That mirrors how module 0 sets its own value, and it doesn't depend on field defaults. I'll also update the comment so it says module 4 reads a single teacher. Whether the other module branches depend on a leftover value still needs a look. A test should pin down that a module 4 load after a module 0 load on the same instance parses the lecturer as one object.